BaseFragment and BaseActivity each carry an identical block that instantiates the screen's view model, wires it to the screen and restores its saved state. The duplication means fixes or changes to that setup must be made twice. Both screens should share one setup path with unchanged behaviour.

Today BaseFragment.onCreateView asks getViewModelClass() for a class. If it is non-null, it builds the view model with newInstance(), wrapping any failure in a RuntimeException. It then calls onCreated(this) and onRestoreInstanceState(savedInstanceState). BaseActivity.onCreate does the same thing line for line. The only real difference is which IView is passed in. I want that logic in one place. A static factory on ViewModel, taking the class, the IView and the bundle, fits better than a shared helper base class, because the fragment and the activity already extend different Android types.

The factory has to keep the null case: a screen with no view model class must still end up with a null viewModel field. Instantiation failures still surface as RuntimeException. The call order stays the same, onCreated before restoring state, so state restoration can rely on the view being attached. The fragment and the activity both switch to the new call. A test should pin down that a null class returns null. It should also check that a valid class yields an instance that has received onCreated with the given view and the given bundle, in that order.